Kotlin callers have to reach through `Companion` to build this activity's launch intents, as in `AddOrEditCardsWebActivity.Companion.getCallingIntent(...)`. They should be able to call the intent builders directly on the class, e.g. `AddOrEditCardsWebActivity.getCallingIntent(activity)`. That is how Kotlin code expects companion members to look, and it keeps call sites consistent with the other screens being brought in line.

This activity holds a public static `Companion` instance that offers five intent builders: plain, for verification, from checkout with a `PaymentDataModel`, from registration, and to update with `isFromCheckout` and a `CardModel`. The class itself has no static members for them, so a Kotlin caller writing `AddOrEditCardsWebActivity.getCallingIntent(activity)` does not resolve and has to spell out `.Companion`. I'm adding one public static method per builder on the outer class. Each delegates straight to `Companion` with the same parameters, so the intents stay exactly what the companion builds. I'm not moving the logic out of `Companion`, because existing `Companion.` callers keep working this way. I'm doing the same for MyReceipts, Settings, CouponList, CouponProductSel, DorvoMexMap, Charity, `VerifierType.getType` and `AddCardFragment.newInstance`.

Call sites can then drop `.Companion`, as `SecondForgotPasswordPresenter` already does for `VerifierType.getType`. The remaining call sites still need a look. A test should check that each static method returns an intent equal to its companion counterpart: same target component, same extras, and the checkout and card models passed through unchanged.